The composed clickable factory `b` (the case with a non-node indication and no caller-supplied source) implements the generic `Callback32` interface. That interface no longer matches the three-argument shape the composed-modifier machinery expects: receiver, composer, changed flags. It should implement the correct three-arity function type so the factory can be invoked properly.

Right now `b` extends `LambdaBase` and implements `Callback32`. It holds an `IndicationSpec K` and a boolean `L`. The class comment says arity 3 covers receiver, composer and changed flags. `Callback32` is probably not the interface callers use to invoke composed factories with that shape. The other code touching this factory, which also changes, probably expects the three-argument function type, which I take to be `u80`. The name `u80` is unclear, but it appears to be that interface. So I swap the implemented interface and the import, and keep the fields and the `LambdaBase` superclass as they are.

I also need to check that the existing invoke method's signature and erased types match what `u80` declares. If they don't, the class won't satisfy the interface. I should also look for other places that cast this factory to `Callback32` and update them. A test should build a clickable with a non-node indication and no source, then confirm it composes and that clicks reach the action.